The update-check response type exposes only the parsed fields and offers no cheap shared integer that Kotlin and Java callers can read statically. Callers need one on this type that is cached and only occasionally refreshed, matching similar helpers on other types, without changing the JSON shape.

Today CheckUpdateResponseDto is a plain data class with nullable fields mapped by @Json names and no companion object. I am adding a companion with @JvmField counters and @JvmStatic accessors so Java callers see true statics. Companion members sit outside the primary constructor, so Moshi mapping and the data-class equals/hashCode stay unchanged. I am using the same call-counting cache as the other types rather than drawing a new random on each call, so most calls only return cachedValue.

The first call has calls equal to 0, so it always refreshes, and after that a refresh happens every 5390569 calls. The value comes from nextInt(105040588), which is never negative. The counter is unsynchronized and can wrap past Int range, which I accept. A test should check that the first call seeds a value inside the bound, that later calls return the same value until the next refresh, that both aliases match sample(), and that JSON round-trips as before.